Screens and dialogs need to size things by a fraction of the screen's height, read while composing. Today CursorUtil only holds drawable tint helpers, so each screen would have to repeat the configuration lookup. Add one shared way to get that height.

CursorUtil is a small final holder of static helpers. Today it only tints drawables through applyTint, which calls tint with a TintMode. Composable code elsewhere, probably in the dialog and form screens being reworked alongside this, wants sizes such as a screen-height fraction in dp. Without a shared helper, each caller would consume LocalConfiguration itself and cast the result.

I'm putting a static method here that takes the fraction and the current Composer. It consumes AndroidCompositionLocals_androidKt.getLocalConfiguration(), casts the result to Configuration, and returns screenHeightDp multiplied by the fraction as a float. It has to run during composition, because consume only works there. It returns a plain float, not a Dp, so callers wrap it themselves. I'm also widening the class doc to cover screens. A test should check that a fraction like 0.5 gives half of screenHeightDp under a known configuration, and that 0 gives 0.